Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). The lint and IDE inspections flag these as redundant, so warning noise hides real issues. The PromoteActivity screen and similar screens, adapters and helpers should drop these casts, plus any split declare-then-assign locals. Behaviour must stay exactly the same.

In PromoteActivity the close button, the headline, and the six promote images and titles are fetched with findViewById and then cast to Button, TextView or ImageView. That includes the images stored into imageViews, a HashMap<String, ImageView>. Since findViewById is a generic method returning T extends View, the target type can be inferred from the assignment or from the map's put parameter. The casts add nothing. I drop them rather than suppressing the warning, because suppressing leaves the clutter in place. I change no logic. The ids built with getResources().getIdentifier("promote_btn_" + i, ...) and "promote_txt_" + i stay as they are, and so does the loop over 0..5.

One edge case needs care. Inference only works where a target type exists. In a chained call such as pager.findViewById(...).findViewWithTag(0).findViewById(...), the last call takes its type from the assignment to ImageView. The intermediate results only need to be a View. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to OptionsAdapter, PreviewPagerActivity, TransHelpActivity, AppUtils (where split declare-then-assign locals also merge) and the StartApp Robolectric driver, and probably to other files. I rely on the build to confirm every site compiles. StartApp already exercises the main list and the preview pager. Any test only needs to show that the screens still inflate and behave the same.